Our repository tests run against a local wallet server and check how responses map to result states. Nothing checks what we actually send. Every request should carry the token, session ID and device ID that are stored for the user, along with the service ID and the request body. If any of these goes missing or lands under the wrong JSON key, the server rejects the call or treats the user as logged out. We want a test that stores known values and confirms the outgoing envelope contains each of them under the expected field names.

Right now `start()` builds a `UserPersistImpl` from the user DataStore as a local variable and passes it straight into `RequestFactory`, so no test can reach it afterwards. The existing tests only check what comes back, such as the `ResultState` values from `otp.validateOtp`. None of them look at the envelope that `requests.createNewRequest` produces. For this test I need to write token, session and device values into the same persist instance the factory reads from. So I'll make `persist` a `lateinit` field, assign it in `start()`, and leave the wiring otherwise as it is.

I could check the envelope by sending a request through the Ktor client and inspecting it on the `WalletServer` side. That ties the test to the server's internals and mixes the check with network behaviour. Instead I'll serialize the result of `createNewRequest(MobileNumberRequest("0790000001"), Service.GenerateOTP)` with Gson and parse it back with `JsonParser`. That way the assertions hit the real serialized names (`A2ARequest`, `header`, `body`) and not Kotlin property names. A field renamed without a matching annotation would then fail the test. I'm assuming the client serializes the way Gson does by default. That probably holds if the DTOs carry `@SerializedName`, but I still need to confirm it.

The test should store distinct values ("tok", "sess", "dev") through `setToken`, `setSessionId` and `setDeviceID`. It then asserts `srvID` is "GenerateOTP" and that the header fields `token`, `sessionID` and `deviceID` hold those values. It also asserts that `body.mobileNumber` is the number passed in. Because the test writes to the persist before building the request, the factory must read the stored values when the request is built, not cache them when it is constructed. This check catches that too. The test runs in `runBlocking`, since the setters are probably suspend functions.